The ShadeComparer and ProductReview tests each carry their own private copy of the helper that pauses and stops the home shell once a new screen covers it. That helper uses raw Java reflection. The wanted outcome is one shared, readable way for any test to mark a covered activity as stopped, so the home banners stop animating in every test that needs it.

Right now ShadeComparerTest and ProductReviewTest each have a private cover(home) that looks up performPause and performStop on android.app.Activity by getDeclaredMethod, makes them accessible, and invokes them. It calls performStop with false and "covered". The reason for the helper is that the home shell keeps running its auto-scrolling banners while it is still resumed, and those endless animations hold the tests up. The two copies are identical, and more tests will probably need the same thing.

I'm moving the helper onto the ShopApp rule as cover(covered: Activity), because the tests already go through app to open and launch screens. Inside it I'll use Robolectric's ReflectionHelpers.callInstanceMethod with ClassParameter.from instead of hand-written reflection. It passes the same arguments, false and "covered", so the lifecycle behaviour stays as it is. Both tests then call app.cover(home) right after opening the next activity, just as they call the local copy now. Other tests that duplicate the helper probably need the same switch, so I still need to look for them. No new test is required. The existing comparer and review flows should still reach their results without hanging on the home banners.